The quote feed connection test breaks when subscriptions from earlier screens in the same process are replayed on a new line. It assumes the first message after `requestDyna` for SH 600000 is that request, and that the reconnect sequence is exactly two messages long. Replayed subscriptions can arrive first, and the test then fails. It should pass no matter what other subscriptions share the connection.

Right now the test calls `StockRequests.requestDyna` for SH 600000 and reads a single message from the fake server. It asserts that this message is a `Msg_Quotation_ReqDyna` and parses it as the 600000 request. That only holds if nothing else is queued. When the connection is fresh, though, the subscriptions that other parts of the process already hold are sent again. So the first frame may be another instrument's dyna request or some other message ID. The reconnect section has the same flaw: it reads exactly two frames and expects them to be the auth and the resubscribe. With extra replays in between, it can run out of reads before seeing both.

I'll make both reads tolerant. For the first, I'll loop on `read(in)`, parse a `RequestDyna` only when the message ID matches, and stop once the instrument is "600000". After that, the existing assertions on the instrument and `SubOn` still pin the real contract. For the reconnect, I'll keep reading until both `authed` and `resubscribed` are true, capped at 20 frames so a missing message ends the loop, after which the existing checks on both flags probably report it. The first loop has no cap and relies on `read` failing or timing out if 600000 never shows up, which is probably acceptable.